The reply screen no longer fits the rest of the app. It calls the dialog library and the toolbar through one-letter names like `l`, `.a(...)` and `.f()`, whose meaning is unclear. It uses the old comment-saving class and the old location mapper package. Its callback method names no longer match the contract the comment presenter drives. So the screen probably won't build with the rest of the code, and it is hard to read. The reply screen should build against the current presenter contract and libraries. It should behave as before: same dialogs, toolbar icons, navigation back to the main screen and error toast.

Right now the reply fragment creates its dialogs through a class imported as `com.afollestad.materialdialogs.l`, and chains calls like `.a`, `.b`, `.c`, `.d` and `.f()`. It sets up its toolbar menu with `toolbar.a(R.menu.reply)`. It also depends on `CommentActions` and `com.pridevia.bluedot.domain.entity.a.LocationMapper`. It implements presenter callbacks named `onReplySaved`, `returnToMain`, `retryLocation`, `showReplyDialog`, `showLocationOnIcon`, `showLocationOffIcon` and `onLocationChanged`. It also marks `showReplyError` and `onCommentLoaded` with `@Override`. The fragment already imports `CommentPresenterView` from the `ui.view` package, but the comment list fragment imports it from `ui.listener`. So the view contract is moving to `ui.view`, and its method set is changing too.

The cause is simple. The contract and the domain classes now have readable names, and this fragment still uses the old names. The new `CommentPresenterView` declares `promptLocation`, `showComment`, `showCommentReady`, `showLocation`, `showEnableGpsDialog`, `showSearchingReply`, `enableReply`, `disableReply`, `showProgress` and `hideProgress`. It declares nothing for `showReplyError` or `onCommentLoaded`, so keeping `@Override` on those two would stop the build. I'll rename each callback to its match in the contract: `onReplySaved` becomes `showCommentReady`, `returnToMain` becomes `showLocation`, `retryLocation` becomes `showComment`, and `showReplyDialog` becomes `promptLocation`. The location-on icon maps to `enableReply`, the location-off icon to `disableReply`, and the no-op `onLocationChanged` to `showSearchingReply`. I'll keep the bodies exactly as they are. `showReplyError` and `onCommentLoaded` stay as plain public methods without the annotation. Something in the fragment probably still calls them, so deleting them now would be a separate, riskier step.

For the dialogs I'll use `MaterialDialog.Builder` with named calls. The title goes to `title`, the description to `content`, the custom layout `R.layout.dialog_send_comment` with its `true` flag to `customView`, the send/ok text to `positiveText`, cancel to `negativeText`, the callback to `callback`, and `.f()` becomes `show()`. This is the same mapping the map and preference fragments are getting, so the reply screen stays consistent with them. I won't add a null check on `getActivity()` inside `promptLocation` or `showEnableGpsDialog`. Neither has one today, and adding one would change behaviour this work isn't meant to touch. The toolbar setup becomes `inflateMenu(R.menu.reply)`.

The dependency wiring in the fragment keeps its shape. `CommentSaveUseCase` replaces `CommentActions` and is still built from the `ParseCommentRepository`. I'll keep the local variable name `commentActions` so the presenter construction below doesn't need edits. The mapper import moves to the `domain.entity.mapper` package. The `newInstance` Javadoc says its bundle keys must match what is written in `returnToMain`, so that comment should say `showLocation` instead. Otherwise the comment points at a method that no longer exists.

A few things still need a look. The contract's `showCommentReady` and `showLocation` call their last parameter `showFullMap`, while this fragment calls it `requestingLocation`. Java doesn't care about the name, but I want to confirm the presenter passes the same flag the fragment writes into the intent. The contract also requires `showProgress` and `hideProgress`. I need to check that the fragment already has them and that they are annotated correctly. The helper callbacks `ReplyFuzzyDialogCallback` and `ReplyEnableGpsCallback` probably call back into the renamed methods, so they may need the same renames. The presenter and the comment list fragment are being moved to the new names as well.

A test should check several things. Calling `showComment` must still end up in `showLocation`, using the fragment's stored location and flag rather than the comment. `showLocation` must do nothing when no activity is attached. `enableReply` and `disableReply` must set the on and off icons on the first toolbar menu item. The fuzzy dialog and the GPS dialog should show the same titles, content and button texts as before.